The defaults helper `createViewModel$default` in `ViewModelCreator` takes its bitmask as a parameter named `i` and a trailing ignored argument named `obj`. Both names hide what they do. Readers have to guess from the bit checks. Give them descriptive names so the method documents itself.

Today `createViewModel$default` receives `int i` and `Object obj` after the real arguments. It tests `i` against 4, 16 and 64 to null out `key`, `qualifier` and `parameters`. The Javadoc already explains the bits, but it has to refer to "i = 20" and "obj is not read", which reads awkwardly. I'm renaming them to `mask` and `unused`, and updating the comment to say "mask 20" and "unused is not read", so the names carry the meaning themselves.

This is a pure rename of parameters. The bit tests, the values they reset and the order of the signature stay exactly as they are, so callers are unaffected. Parameter names don't change the method's binary signature. The same tidy-up is happening elsewhere, for example `Either.Right` gets its field `b` renamed to `value`. There, `toString` still prints "Right(b=...)", so its output doesn't change. A test for this method could check that mask 20 clears key and qualifier but leaves parameters alone. Those are behaviours that hold both before and after.